The product deal box binder no longer builds against the rest of the app. It still calls the root container, the product image binder, the alert dialog helper, the edge-sheet button builder and the Intro login entry by names and parameters that the surrounding code has since dropped. The sibling scroll deal box class has already moved to the current names. Until this binder matches them, the module does not compile and no deal box screen or test can run. The wanted outcome is that the binder builds and its popups, purchase bubble, image and login redirect behave as before.

Today the binder reaches for `binding.rootFrame` in three places in the purchase-bubble positioning: as the parent whose layout it waits on, and twice as the view whose `offsetDescendantRectToMyCoords` turns the challenge button's rect into parent coordinates. The sibling `CellPuiProductScrollDealBox` now sets `clipChildren` and `clipToPadding` on `binding.rootLayout`, so the root of this layout is probably called `rootLayout` now and `rootFrame` no longer resolves. I'll switch all three uses. The positioning itself stays the same: the bubble's `translationY` is still the anchor rect's bottom minus the bubble's top minus the 7dp gap, whether it runs right away or in the one-shot layout-change listener. The comments still say "rootFrame", and I may want to bring them in line too.

The alert calls are the bulk of the work. The login-required popup, the notification-settings popup, the 1003 and corporate-seller popups, the unverified-member popup that opens the link URL, and the generic error popup that calls `invokeCallback(refresher)` all pass `hasNegativeButton` and `cancelable`, and all but the 1003 and corporate-seller popups also pass `onPositiveClick`. The helper probably now takes `showCancel`, `trackClicks` and `onCancelAction`, so I'll map them one to one. That means `showCancel` keeps each old `hasNegativeButton` value, `trackClicks` gets the old `false`, and the old positive-click action moves to `onCancelAction`. I'd rather not restructure each call around some other shape the helper might offer. The one-to-one mapping keeps every popup's button count and action as it was.

There is a semantic trap in that mapping, and I still need to check it in the helper. I must confirm that `onCancelAction` really fires on the single confirm button when `showCancel` is false. If it only fires on a cancel button, the login redirect and the refresher callback would silently never run. I also need to see what dismissing by back or outside touch does now that nothing named `cancelable` is passed. For the notification-settings popup, which has both "변경하러 가기" and "닫기", the question is which button triggers `openIntroPage`.

The smaller renames follow the same pattern. `EdgeSheetButtonUtil.buildTwoButtons` becomes `buildButtons`, with the same message JSON and `EdgeSheetButtonConfig` arguments, and `Intro.instance.openLoginPage()` becomes `openLogin()` inside `openIntroHome`. `bindProduct` no longer accepts `hideAdBadge`, so the image branch passes only the URL, the restricted-rated flag and `false`. The status-based set, which covered `READY_TO_CHALLENGE`, `READY_TO_PURCHASE` and `TEASER`, goes away with it. Whether the ad badge still stays hidden for those three statuses now depends on `bindProduct`'s default and on the following `bindAdOverlay(false)`. That needs a look, because it is the one place where visible behaviour could change.

Nothing else in this file should need to move. The mystery overlay branch, the error-code switch itself and the edge-sheet message title stay as they are. The sibling class's other edits, such as its tracking rebuild, auto-size text and retrofit-based `openUrl`, are separate, and I won't copy them here.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test in the style of the existing Intro-launching tests, which wait until `introOverlay` is null, should check a few things. It should confirm that the login-required popup's single button leads to the login page. It should confirm that the error popup's button calls the refresher. It should confirm that the unverified-member popup opens the response's link. Finally, it should confirm that the purchase bubble ends up positioned relative to the challenge button after layout.